The live room's screens refer to the data manager's operations by several different names: append, update, requestFiltered, load and refresh for requesting data, and isEntryKeyEnabled, shouldShowTip, isEntryEnabled and isEnabled for visibility checks. The manager does not answer to those names today. It should accept each of them and behave exactly like the existing operation it stands for, so that these screens work without any change to their own code.

LiveDataManager already does the real work. requestItems takes a list of keys and asks for them again, requestData(retry, source) asks again for all of this room's data, isKeyEnabled and isCodeEnabled check a string key or an int code, and the static isShown treats null data as shown and otherwise shows only when "show" equals 1. The screens use their own names for these, so the plan is to add thin final wrappers that forward their arguments unchanged. append, update and requestFiltered go to requestItems, load and refresh go to requestData, isEntryKeyEnabled and shouldShowTip go to isKeyEnabled, isEntryEnabled goes to isCodeEnabled, and a static isEnabled goes to isShown. I rule out renaming the existing methods, since other callers probably still use the current names. I also rule out copying any logic into the wrappers, so the two names can never drift apart. Making the wrappers final keeps subclasses from changing what an alias does.

The bottom-entry presenter interface gets the same treatment through default methods: dismiss calls hide and bind calls bindEntryManager. One thing to watch is that the existing doc comment above isShown ends up sitting over isEnabled. That is acceptable because both describe the same rule, but it needs a look. Tests should check that each alias behaves like its target, especially that null counts as shown, a missing "show" field counts as hidden, and an empty key from isCodeEnabled counts as enabled.